The client-chooser click listener on the storage screen no longer compiles against the fragment and chooser code it uses. It calls `hideKeyboard`, `loadClients` and `clientNameView` on the storage fragment and implements `ClientChooseBrain`. None of these match what the fragment and the chooseclient package now provide, and `clients` and `getClients` were private there. Tapping the client field should keep working as it does now: hide the soft input, then open the client picker or load the clients first, and write the chosen client's name and GUID back to the page.

Today the listener hides the keyboard, then checks `owner.clients`. If the list is non-empty, it builds an anonymous chooser whose `syncClients` reloads the clients through the fragment and whose selection callback either clears the name view and `clientGuid` or fills them from the first chosen `ClientModel` (`ClientName` and `Column1`). If the list is empty, it only loads the clients. The trouble is naming. The fragment's loader is `getClients(Runnable)`, not `loadClients`. I'm widening that method, and the `clients` field, from private to package-private so this listener can reach them. The chooser interface in the chooseclient package is probably `ClientChooser` now. The text view and keyboard helper probably go by `tvClient` and `hideSoftInput`, though I still need to check those against the fragment and its base class.

I'll keep the behaviour exactly as it is and only rebind the names. I'm not moving the logic into the fragment, since other listeners in the project, such as the employee and craft ones, follow the same separate-listener pattern against package-visible fields. There is an unused `int state = StorageFragmentNew.DEFAULT_STATE` local in `syncClients`, and I'm dropping it rather than keeping another reference to check.

Edge cases: an empty chosen list must clear both the text and `clientGuid`. The `null` runnable in the empty-clients branch must still be accepted by `getClients`. A test should cover three things. With clients present, a tap opens the dialog and a selection writes the name and `Column1`. An empty selection resets both. With no clients, a tap only triggers the load.